The chat screen no longer builds. It still refers to the old names of its helper classes: the connection-issue runnable, internet receiver, room create/join failure handlers, polling callback, socket handlers, logger, refresh runnable, speech listener and recorder callback. It also uses the old share-QR fragment and the old getter-style language accessors. Several of those helpers now live outside the activity and cannot reach what they need. I want the chat screen to compile again and to behave exactly as before in every mode. That covers hosting with a QR code, joining, one-device chat, restoring messages on rotation, and connection warnings.

Today the activity is wired to a set of collaborators under names that no longer match the project. It builds a ShareQrFragment when a room is created. It passes CreateRoomFailure and JoinRoomFailure as failure handlers and MessagePollingCallback to pollForMessages. It hands SoloSocketsOneHandler and SoloSocketsTwoHandler to the solo socket calls, and it starts RefreshThread, StartRecordVoiceCallback, WebSocketLogger, SpeechServiceListener, InternetConnectionReceiver, HandleConnectionIssues and OnCreateHelpRunnable. It also calls lang.getFlagAssetPath() and getVoice(). The Language model now exposes these as properties: the language picker already reads language.flagAssetPath. So every one of these spots fails to compile.

The fix I'm taking is to point each call site at the current helper class rather than recreate the old names. The ChatActivity-prefixed runnables, receiver and listeners, MessagePollingResponseHandler and TranslatorBytesHandler take the same constructor arguments the old ones did. The QR code comes from QRCodeGeneratorFragment.create(chatroomId), which needs an import, and the lateinit field changes to that type. Language access switches to flagAssetPath and voice. I could have folded the helpers back into the activity as inner classes or lambdas. But they already exist as standalone classes that receive the activity, so reusing them keeps the activity from growing further.

Because those helpers sit outside the activity, they need to read and write some of its state. Those are snackbar, webSocketHostJoin, progressDialog and binding, so I drop the private modifier on them. That widens the surface, but it is the smallest step that lets the helpers work without adding accessor methods just for them.

Three type details also need care. First, binding.root on a ViewDataBinding is a plain View, so adding the help overlay needs a cast to ViewGroup. BaseActivity places the toolbar beside the content rather than inside it, so the screen's root should still be the layout's own container. If the chat layout's root ever stopped being a ViewGroup, this would throw a ClassCastException. Second, chatroom.deviceHost appears to be nullable now while pollForMessages wants a non-null value. I assert it with !!, which will crash if polling starts on a chatroom without a host. Whether that can happen before create or join completes still needs a look. Third, the saved message list should be read back as ChatObject, the type the adapter probably holds. I need to check that onSaveInstanceState writes under "chatMessages" with the same element type, or restored chats will come back empty.

Beyond this file, the renamed helpers must actually expose constructors matching these calls. In particular, the solo socket objects ChatActivitySoloSocketIgnore1 and ChatActivitySoloSocketIgnore3 replace the two handlers. The names suggest they ignore socket events, which I should confirm is equivalent to what the old handlers did. QRCodeGeneratorFragment also has to accept the chatroom id.

For testing, the first gate is that the module compiles. After that, I want to check these behaviours by hand:
- Hosting shows the QR fragment with the room id, and a failed create shows the failure path.
- Joining with a bad code routes back to HomeActivity.
- One-device mode loads both flags and the blurred background.
- The help overlay appears over the bottom buttons.
- Rotation restores the message list.
- Losing connectivity shows the indefinite snackbar.